The OTP login and password reset tests open their screens on a cold app that has only been pointed at the stub server. They never go through the app's normal launcher start, so the server address the branding poll provides is never set. These screens should be tested the way a real user reaches them, with the app already started.

Right now OtpLoginActivityTest calls pointAppAt(server), grants the requested permissions and builds OtpLoginActivity straight away. PasswordResetActivityTest does the same with PasswordResetActivity, except that it adds an account and grants no permissions. On a real device the launcher's start polls the branding first, and that poll is probably what gives the app the server's address. A screen opened without that start depends on state the app would only have after launching, which is fragile. I am reworking the shared testing helpers anyway. signIn now opens its login screen through openLoginScreen, and the helpers now import the splash and landing activities, BaseTask and LocalBroadcastManager. So I will add a startFromLauncher helper in com.cysadex.testing and call it just after pointAppAt in both tests, with a short comment saying why.

The other option, setting the server address directly in each test, would duplicate what the launcher does and could drift from it. The helper has to finish the branding poll before it returns, because the tests build their screens right after it. Both tests should keep asserting the same messages they check now. What they pin down is that the screens behave correctly once the app has started as a user would start it.